The success and failure callbacks in the plate-number screen use parameter names that mislead. In the failure handler, the first argument is called a tag even though it is a code, and the request identifier sits last under the name "second". Someone reading or changing this screen could easily switch on the wrong value. I want the names in both callbacks to describe what each argument really carries, in line with the callback they override, and the screen's behaviour to stay exactly as it is.

In onSuccess, the first argument is the response body, named requestJson, and the last is the request code, named tag. The switch on that code picks either the bound-vehicle list handling or the search-result handling, and each branch parses the body with JSON.parseObject. In onFail, the five arguments are named tag, errCode, errType, errMsg and second. Read in order, they are really a status code, a result body, a URL, a message and a request code, so the name tag on the first one is plainly wrong. The handler shows the fourth argument in a tip dialog through HelpUtil.showTiShiDialog. Names like these invite a later edit to branch on the first argument while thinking it is the request tag.

I am renaming the parameters in place. In onSuccess they become result and requestCode. In onFail they become code, result, url, msg and requestCode, which probably matches how TwoBaseAty declares these callbacks. I still need to check that declaration. I am not adding a wrapper or reordering anything. Java passes arguments by position, so the super calls get the same values as before, the switch still tests the same argument, and the dialog still shows the fourth argument, now named msg. Since parameter names are local, no caller or subclass needs to change. The comment that every failed request shows its message "whatever its tag" still holds, because the handler does not branch on any argument.

Nothing should change at runtime. A test should confirm that a bound-list response still sets the layout weight from the row count. It should also confirm that a search response still dismisses the loading dialog and refills the adapter, even when the list is empty, and that any failure shows the message argument in the dialog.